The CameraView class and the code around it are hard to read because several public fields have names that do not match what they hold. The field that stores the PictureCallback is called focusListener. The PreviewCallback is in zoomListener. The CameraStateListener, which gets camera opened and stopped events as well as preview-size changes, is in previewSizeListener. There is also leftover noise: an opaque boolean called flag, arithmetic that adds zero, raw SDK numbers, and a needless local alias of the outer instance. I want the names to say what things are and the noise cleaned up, with no change in behaviour. This matters so that future changes to the camera code are not misled.

CameraView exposes public fields that the widget wires up through its setters. setPictureCallback stores into focusListener, setPreviewCallback into zoomListener, and setCameraStateListener into previewSizeListener. The first two names describe something else entirely. The third names only one of the three callbacks the listener gets, since onCameraOpened and onCameraStopped are also sent through it from cameraListener. Anyone reading the handler code would reasonably think a focus or zoom listener is involved. I'll rename them to pictureCallback, previewCallback and stateListener. That matches the types and the setter parameter names that already exist.

Because these are public fields, every assignment site has to move with them. The GLCamera setters need updating. Any other readers of focusListener or zoomListener, probably in the capture and preview-frame paths, still need a look across the project so nothing is left referring to the old names. A compile will catch any I miss, which is the main safety net for a pure rename like this. In the same area I'm renaming CameraImpl's viewHandler to cameraHandler. It holds the CameraView.CameraHandler, while the ViewHandler lives in uiHandler, so the old name was backwards too. The local sizes there becomes size, since it is one Camera.Size.

The rest is local clarity. In startPreview, flag becomes canStart, because it really answers whether there is a surface and a live camera thread. In updateTransform the degree math carries a pointless "0 +". The mirrored branch becomes (360 - rotation % 360) % 360 and the other becomes (rotation + 360) % 360. Both are arithmetically identical to before, so the existing comment about 90 mapping to 270 and the non-negative range down to -360 still holds. In onCameraClosed, the CameraView view = CameraView.this alias is unnecessary because the anonymous class can reach cameraThread and handler directly. None of those names are shadowed in the anonymous callback, so dropping the alias is sound. The bare 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the API level where quitSafely appeared. The 15 in CameraImpl becomes ICE_CREAM_SANDWICH_MR1.

I considered keeping the old fields as deprecated aliases. But they are plain fields, not accessors, so two names would mean two separate storage slots that could disagree. The setters are the intended entry point, so a clean rename is better.

For tests, the things worth pinning down are behavioural equivalence. After setCameraStateListener, the listener should receive onPreviewSizeChanged when the preview-ready message arrives, plus onCameraOpened and onCameraStopped. startPreview should return false without a surface or live thread and true otherwise. The degree computation should give the same values as before for rotations 0, 90, 180, 270 and negatives, in both mirrored and unmirrored cases. onCameraClosed should still null out both cameraThread and handler even when join throws.